Several buttons in MainMenuActivity2 open their target screen twice per tap. The form button, the continue-without-login button and at least two other handlers each ask to start the same activity a second time within one click. With the default launch mode, two copies of the screen land on the back stack, so the user has to press Back twice to get back to the main menu. Each tap should open its screen exactly once, and one Back press should return to the menu. The same double launch appears in many other activities across the app and should be fixed the same way there.

In this file, four click handlers build a second Intent, intent2, for an activity class the handler has already launched and then call startActivity on it. The existing comments say so directly: "each click stacks two instances", "opens the same screen a second time", "the second launch of the same activity in this click". In the continue-without-login handler both launches are separated only by an alpha animation and target XyvfzmghwhsgeqtxbxbdlykkqActivity. In the other three handlers the first launch is earlier in the same handler, and I rely on the comments there. Because nothing sets a launch mode or flags, each call pushes its own instance.

The direct fix is to drop the second startActivity call in each handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launch modes in the manifest. That would hide the duplicate but keep a redundant start request, and it would change how those activities behave when they are reached from other places. Removing the extra call keeps each handler's single, intended launch exactly as it is. The intent2 objects are then built and never used. That is harmless, and I leave them in place so the edit stays small. The comments that describe the double launch no longer apply, so they go too. The comment about the second alpha call on btnOpenForm1 is still accurate and stays.

The code around these calls still runs in the same order: the database update, the runOnUiThread toast, the file-existence check and delete, the timestamp strings and the button animations. Only the redundant start request goes away. Some handlers in other files have comments that mention "both launches", for example the delayed handler and the 238-degree rotation. Those need rewording to refer to a single launch. Many other activities have the same pattern and get the same treatment.

A test should tap each affected button once and check two things: the back stack holds exactly one new instance of the target activity, and one Back press returns to MainMenuActivity2. It should also check that the toasts, the file delete and the SQLite update in those handlers still happen.